The shared Robolectric test base only offers a single sign-in helper, and it hands back a finished MainActivity. A test cannot get at the activity's lifecycle, so it cannot turn the screen, and it cannot start Login's follow-up activity in its own way. Common scenarios also have no shared helpers: a pull-to-refresh while the server is down, which should show the "Ошибка загрузки" toast and then recover, and scrolling to the end of the first page to load the next one. Subclasses need these building blocks so the new rotation, failure and paging tests stay short and consistent.

Today signIn builds a Login activity, submits "demo-token" and "demo-secret", waits for Login to finish, and reads the next started intent. It then builds and sets up MainActivity from that intent and returns only the activity. The controller is thrown away, so no test can call configurationChange or any other lifecycle step on it. The intent is also buried inside the method, so a test that wants to start MainActivity differently has to repeat the whole Login flow.

I am splitting the method. A static signedIn does the Login part and returns the intent. signIn keeps its current contract, so existing callers don't change, but it stores the ActivityController in a protected field before returning controller.get(). Keeping it as a field rather than changing the return type leaves every current caller alone. Since the base runs a fresh server per test in @Before, a field reset per test is fine. Other tests now exercise lifecycle on Login directly, and the WheelLoading fix means rotation across screens now matters, so MainActivity tests will want the controller too.

I am also adding two helpers. failedRefresh stops the server, pulls to refresh, asserts the latest toast reads "Ошибка загрузки", then calls startServer again. The edge case there is that startServer must be safe to call a second time within a test; I should check it rebinds cleanly. nextPage selects row 19, waits until the row count is no longer 20, then asserts the expected total. That assumes the first page is 20 rows, which matches the existing refresh assertion. Tests should cover both paths: after a failed refresh a normal refresh still shows 20 rows, and paging reaches the stated total.